Saving a role's privileges with no menu items selected fails today, because an empty selection is not handled. An admin should be able to clear every menu item from a role and save. The role should then be returned normally, with no menu-item links left for it.

In RoleController's privilege handler, the code reads the pkMenuItems request parameter and calls split(",") on it directly. If the parameter is missing, that throws a NullPointerException. If it is an empty string, split returns a single empty element, so the loop probably tries to parse or look up a menu item from "" and fails. Either way, a role cannot be saved with zero privileges.

The fix is to treat a null, empty or whitespace-only value as an empty array before the loop, which then builds an empty HashSet of MenuItem. I prefer guarding at that one point over filtering blank entries inside the loop, because the empty case is then explicit. Stray blanks from inputs such as "1,,2" are out of scope here.

The test creates a role and posts to /api/role/privilege with pkMenuItems set to an empty value. It expects status 200 and the role's name in the JSON response. It also checks that sm_role_menuitem has no rows for that pkRole.